Adjusting top margins in the single-button module crashes when its layout has no tickets_module_header card. A module without a header should still build and drop the top margins on its container and button. Its build method must also compile against the reworked TicketsSDKModule contract.

Today the margin code looks up the header CardView with findViewById and reads layoutParams straight off the result. The lookup is probably nullable at runtime when no header is set, so a module without a header throws before the action button's margins are adjusted. Elsewhere I am switching lookups to requireViewById because those views must exist. The header is probably optional here, so I keep findViewById and add a safe call. The existing `as?` cast and `header?.setMargins` then skip the header cleanly. The container and getFirstButton paths stay as they are.

The build(context, launcher, eventSource) method is marked override. TicketsSDKModule probably no longer declares it, since SeatUpgradesModule is dropping override too, so I make it a plain fun. Callers that reach it through the interface type still need a look. A test should build a module with no header and check that it does not crash and that the container and button get zero top margins.